Nothing checks what an inbound server-to-server peer receives when it tries a SASL mechanism other than EXTERNAL. It matters that the gateway answers with a SASL failure naming the specific condition (invalid-mechanism in the SASL namespace), not a bare or generic failure, and that the handshake is reported as unsuccessful. Remote servers rely on that condition to decide whether to fall back, for example to dialback. I want a regression test that drives a real inbound connection through a rejected PLAIN attempt and checks both the handshake result and the exact failure the peer sees on the wire.

SASLHandlerIn.performHandshake works on a ConnectionIn, reading the peer's auth element and writing its reply through the connection's writer. From this test class alone I can't tell exactly how it answers a mechanism other than EXTERNAL. I probably only need a test here, but I still need to check SASLHandlerIn to confirm it writes a failure element with an invalid-mechanism child in urn:ietf:params:xml:ns:xmpp-sasl and returns false. The existing tests in XMLStreamTest cover the XML reader and the DialbackSessionUtil key checks, not the SASL path, so a regression in that reply would go unnoticed.

I want a test that goes over real sockets instead of mocking the handler, because the point is what the peer actually receives. I'll open a ServerSocket on an ephemeral port bound to 127.0.0.1, connect a plain Socket as the peer, and wrap the accepted socket in a ConnectionIn. Before the handshake the gateway side has to open its outgoing stream. I write the stream:stream start element with the stream namespace declaration, then empty characters so the start tag is closed and flushed rather than left pending. The peer then writes a PLAIN auth element with some base64 payload. Everything can run on one thread: the peer's bytes sit in the socket buffer until the handler reads them, and the handler's small reply fits in the buffer until the peer reads it. A 10-second timeout guards against a hang if the handler waits for input that never arrives.

On the peer side I parse the reply with XMLFactory.createXMLReader. The reader may or may not emit a StartDocument first, so I skip one if present. After that I expect the stream start element equal to XMPPStream.QNAME, then an element with local name failure, then a child whose full QName is the SASL namespace plus invalid-mechanism. Checking the namespace on the condition, and not only the local name, is what pins down that the condition is actually named correctly.

The test should also assert that performHandshake returns false, so a rejected mechanism can't count as authenticated. I close both sockets at the end. They aren't in a finally block, which is acceptable for a short test with a timeout. The new imports are SASLHandlerIn, ConnectionIn, the java.net socket classes and QName.